Several test classes carry their own private copies of the same two helpers. One taps a pull list's load-more footer. The other finds the live threads that have a frame in a given class. The copies drift in form and each has to be fixed separately. The tests should share one version of each, available to all of them, so new tests stop adding more duplicates.

Right now VideoAppTest defines a footer(ListView) helper that returns the last view the adapter shows. HistoryTest has the same thing as lastView. TopicSteps, BoxTest and CollectionTest each keep their own loadMore, and BoxTest's copy casts to HeaderViewListAdapter. CollectionTest and MessageTest also inline the getView call. On the thread side, HomeTest walks Thread.getAllStackTraces() to find the ADScrollImageView threads. CourseSelectTest does a near-identical walk to check for CourseSelectFilterActivity inner-class frames.

The footer helper isn't specific to video tests, so I'll move it, together with loadMore, up into AppTest, which every test class extends. The stack-walk goes into VideoAppTest as threadsIn(prefix), returning a set of threads. HomeTest can return that set as it is, and CourseSelectTest can check whether it is empty. Both prefixes keep exactly what they match today, including the "$" suffix in CourseSelectTest. A set collapses a thread that has several matching frames into one entry. The existing assertions on footer loading and banner threads should pass unchanged.